The module's screens do not survive an Activity recreation. After a rotation, the "rate us" dialog that shows on a second launch, the About screen and the Amazon accessories list should come back with their content, but today the app can crash or come back blank. A module host started with no data providers should still open cleanly at Home with one drawer entry. Related-apps and Amazon lists should also still load when no screen is listening for them. Each of these behaviours needs a regression test so they stay fixed.

The fragments behind these screens are built with constructor arguments: ModuleDialogFragment takes a Context, AboutFragment takes its text, and AmazonFragment takes an application key. When the framework recreates fragments after a configuration change, it calls a no-argument constructor, and there isn't one. The dialog also reads its config from the DataController at view creation and its package name through the stored mContext, so a recreated instance has nothing to work with. I am giving each fragment a no-arg constructor. The dialog saves its DialogEntity in onSaveInstanceState, restores it from there, and gets the package name through getActivity(). AboutFragment picks its text up from the host's mAboutText in onAttach. AmazonFragment defaults to ModuleMainActivity.APPLICATION_KEY_AMAZON. I chose this over trying to preserve constructor state some other way because the framework's recreation path only ever uses the empty constructor.

The rotation test has to reach each screen in the way a user would. For the dialog, I add a Google account, do one full start/destroy cycle so the second start shows it, wait until the "dialog" tag is present, recreate, and check that the right-hand button still reads "Later". That button text only appears if the saved config was restored. Then I open About from the drawer, recreate, and check that the fragment at index 1 still contains "Pick a dinosaur on your Pebble". Then I open accessories, recreate, and check that the fragment at index 1 is an AmazonFragment. The null guards on config matter for a dialog recreated without saved state.

Two smaller cases also get tests. A ModuleMainActivity built directly, with no providers configured, should show exactly one drawer entry and the title "Home"; this probably needs a look in the host's setup code. Calling refreshRelatedApps and refreshAmazonItems on the DataController with no fragment attached should still fill both lists to two items each. I wait for that with Launcher.await, because the loading is probably asynchronous and probably depends today on a listener being present.